The helper that decides whether the app has been launched before is named as if it answered "is this a new install?", but it returns the opposite. Its own comment admits the name reads backwards. That makes the first-launch download-counter check in onCreate confusing and easy to break. The name, local variable and comments should say what the value actually means, with no change in behaviour.

Right now checkNewInstall() reads INSTALL_PREF from the package's SharedPreferences, with a default of false. If the flag is false, it writes true with commit(). It then returns the value it read. So it returns false on the very first launch and true afterwards, which is the opposite of what "new install" suggests. onCreate only runs UpdateDownloadCounter when the result is negated, and both that caller's comment and the Javadoc have to explain the inversion. The problem is the name alone: the value means "installed before".

I'll rename the method to checkInstalledBefore() and the local variable to installedBefore. I'll update the comment in onCreate and drop the Javadoc sentence about the reversed meaning. Flipping the return value to match the old name would also remove the mismatch, but it would force a change to the caller's condition and risk altering behaviour. A plain rename keeps the logic identical. The synchronous commit(), the false default and the counter being sent only once all stay as they are. The method is private, so the only caller to update is the one in onCreate. It's still worth a quick search for any other reference. A test should pin down that the first call returns false and stores true, and that later calls return true.